Across the hand-written members injectors, every provider field and parameter is named presenterProvider, even when it supplies an OnboardingContract, a repository, a config source or an event bus. The names should say what each provider actually supplies, so the injectors read clearly and are easier to maintain.

OnboardingPageFragmentMembersInjector holds a Provider<OnboardingContract> as presenterProvider. That name runs through the field, the constructor, the static create factory and injectMembers, which passes presenterProvider.get() to injectPresenter. Its siblings use the same generic name for providers of MWBRepository, SNVRepository, EventBus, ConfigSource and others. In those cases "presenter" is simply wrong, so a reader cannot tell from the name what gets injected. I rename each provider after the type it supplies, in the lowerCamel form of that type plus "Provider", here onboardingContractProvider.

I keep injectPresenter as it is. It is a static method that callers may reference, and renaming it would spread past this file. The rename stays private, plus constructor and create parameter names, so callers of create or the constructor need no changes and behavior does not change. No test needs to change. Compiling is the check, and an existing injection test, if any, should still pass unchanged. The same rename has to be applied to the remaining injectors so they stay consistent.